The signed-in test bases each carry their own cleanup for state left behind by earlier tests. The messaging and Key tests delete other users' rows before starting, and the main-screen tests close screens and empty tables themselves. The shared teardown in AppTest also misses screens that are only started. Cleanup should happen once, in AppTest, so every test begins as if one user signed in.

Right now SignedInTest has forgetOtherUsers, which runs a raw "DELETE FROM User WHERE email != ?" on a single-thread executor. startSignedIn calls it after signIn, and ConnectChatTest also calls it directly. This works around the app reading the first stored user, since the database lives as long as the process. MainScreenTest has a separate @After closeApp. It pauses, stops and destroys open activities, calls Database.local.clearAllTables, and idles the main looper. It is also called at the start of its startSignedIn. That duplicates the teardown AppTest already has, except AppTest stops only PAUSED activities, so anything left in STARTED never gets stopped before the destroy pass.

I'll make AppTest's teardown stop both PAUSED and STARTED activities, mirroring what closeApp did. Then I'll drop closeApp, forgetOtherUsers, their calls, and the now-unused imports in both subclasses. Before that, I still need to confirm that AppTest's teardown, or something it calls, leaves the user table empty the way logout does. If it doesn't, removing the row deletion would let an earlier user win. A test should run two different residents back to back in one JVM. It should pin down that the second one's main screen and chat user belong to that resident, and that no activity is left behind in STARTED.